Each dialog in the Forms package, such as LinkDialog, AboutForm, NewFolderDialog, FolderListDialog and RestoreForm, builds its own frame around its contents. Each one sets up the bordered content panel, the right-aligned button row and the default button by hand. The copies have already drifted apart: some use 12-pixel borders and spacing, others 10 and 8. We want every dialog to share one look and one way of putting its body and buttons together. A change to that frame should then only need to be made once.

Right now LinkDialog extends JDialog and calls the constructor with ModalityType.APPLICATION_MODAL. Its applyLayout builds a BorderLayout(10, 10) panel with a 12-pixel empty border. It puts textPane in the center and okButton in a right-aligned FlowLayout row at the south, installs that panel as the content pane, makes okButton the default button, and packs. AboutForm does the same with 12/10 values. NewFolderDialog, FolderListDialog and RestoreForm use 10/8. That is the drift. I'm moving all of them onto a shared BaseDialog in Forms.base whose setContent takes the body, an optional second component (null here) and the buttons. The first button becomes the default. LinkDialog then reduces to setContent(textPane, null, okButton) followed by pack(). Its now-unused layout and panel imports go away.

The base class offers only a (Window, String) constructor, so I call setModal(true) afterward. I should check that this gives application-modal behaviour equivalent to the old ModalityType, because setModal(true) probably maps to the default modality type rather than APPLICATION_MODAL explicitly. Since the spacing becomes whatever BaseDialog chooses, the 10/12 LinkDialog values may change slightly; that is intended. A test should pin down that LinkDialog is modal, that okButton is the root pane's default button, and that textPane and the OK button are both in the content after applyLayout. It should cover both the null-message path, which points at the log directory, and the explicit-message path.